The wizard pages cancel a page change by casting the wizard event to the EWT Cancelable interface and then calling cancel() on it. This casting pattern is repeated across the repository login page and many other wizard pages. Each copy needs an import it uses only for the cast, and any mismatch would show up as a failure at runtime rather than when the code is compiled. The pages should cancel the wizard event directly through the event's own type, without these casts or the Cancelable import. Validation behaviour must stay exactly as it is today.

In RepositoryLoginPage, every path that must keep the wizard on the current page calls ((Cancelable) event).cancel(). This covers an empty user name, a user name of CLIUSER in any letter case, an empty password, a failed validity check, an error status, a RepositoryActionException, and the alert answer where status is 2. The only reason the class imports oracle.ewt.event.Cancelable is to make that cast. The same pattern appears in many other pages, including OMSConfigChoicePage, NewRepositoryPage, ManagementRegionsPage, WizardJobPage and VtorBackupWizardConfigPage.

The cast exists because the declared event type was not trusted to offer cancel(). A cast like that hides a type mismatch until runtime, where it would fail with a ClassCastException. The fix I want is to call cancel() on the event variable as it is declared. Before doing that, I still need to confirm that the declared type of each event parameter or variable, probably WizardEvent in most places, exposes cancel() on its own. If it does, the cast adds nothing, and the compiler checks every call site. The other route would be a small helper that wraps the cast. That would only move the unchecked cast into one place and keep the EWT dependency, so I prefer the direct call.

Behaviour must not move. In most branches cancel() comes before the alert is shown. In the branch for the failed check it comes after runAlert() and dispose(), and in the validity branch it happens only when isValid is false. I keep every call exactly where it is, with the same returns and the same boolean results. Only the form of the call changes. The case-insensitive CLIUSER check, the equals("") checks and the status == 2 test stay as they are.

The same rewrite has to be applied to every wizard page that uses the pattern, both in the repmgr package and in the dbCache, vtol, vton, vtor and vtos wizards. Each file where the cast goes away should also drop the Cancelable import once nothing else in it refers to Cancelable, so that no unused imports are left behind. For any file whose import I do not touch, I still need to check whether the import is still used. I also need to check that any helper taking the event as a parameter, such as the ManagementRegionsPage method that returns null after cancelling, has a declared type that supports cancel().

A test should drive the login page's validation with an empty user name, with "cliuser" in mixed case, and with an empty password, and assert each time that the event ends up cancelled. It should also check that the validity path returns false and cancels when invalid, that valid input leaves the event uncancelled, and that answering the alert with button 2 cancels.